When several pending results are marked and each task has its completion listener attached, failing the pending results should fail every marked one and leave only unmarked sources tracked. Completion listeners that remove entries mid-iteration must not break or cut short this sweep.

Today `failPendingResults` walks the handler's `context` map of `TaskSource` to a flag and fails each marked source, and with `true` also the unmarked ones. In the test, no completion listener was attached during the sweep. The `PlatformChannelHandler(source, handler, 0)` listener was invoked by hand afterwards, so its removal of the source from the map never overlapped the iteration. In real use the listener probably fires synchronously when the task is failed. It then removes its key from the same map being walked, which would likely throw a concurrent-modification error or skip sources.

I'll have `failPendingResults` work from a snapshot of the matching sources before failing any of them. That way listener removals don't affect the walk. The test should register listeners on three marked sources to exercise repeated removal. It should assert each one carries the given `Status`, the unmarked source stays untouched, and the map shrinks to just the unmarked source. It should also check that a second call with `true` still fails that source.